The secondary auth service provider no longer builds because its retrofit client factory and environment resolver have changed their APIs. The provider needs to use the current builder and resolver API, still with the configured interceptors and the same timeout and Gson setup.

Right now `provideApiService` asks `EnvironmentResolver2` for `getEnvironmentLabel()`. It passes that label, a 30L timeout and the Gson instance to `createServiceDefault`. Then it calls `configureOkHttpClient(apiConfig.interceptors)` on the returned builder before `build()` and `create(SecondaryAuthService::class.java)`. The resolver now exposes `environmentLabel()`, and the builder takes interceptors through `addInterceptors`. So the old calls probably no longer resolve.

The smallest fix is to swap in those two calls and leave the rest of the chain alone. I won't rebuild the OkHttp client by hand in this module, because the factory should keep owning that setup. I still need to check whether `addInterceptors` adds to the interceptors the factory installs by default or replaces them. `configureOkHttpClient` may have behaved differently, and losing default logging or headers would be a quiet regression. Other modules that use the old names probably need the same update. A test should build the service with a fake interceptor and confirm it actually runs on a request.